The country/province picker's search misbehaves in several ways. Clearing the search box brings back the default list, but its header stays hidden. Names joined by hyphens never match on their later parts. Some prefix checks look at the English name when they should look at the local name, so local-language searches miss obvious results. The list crashes on any area whose English name is empty. Recycled rows sometimes lose the local-name line even when it differs from the English one. Search and list display should be reliable and correct for all these inputs.

The text watcher's empty-keyword branch puts `defaultAdapter` back on `listView` and notifies it, but leaves `headView` alone. The header is probably hidden while results show, so after clearing the box the default list comes back without its header. The fix is to make `headView` visible again in that branch.

The delayed search has a separate gap. Each edit bumps a counter and posts a runnable 200 ms later. Only the last runnable in a burst acts, and the comment says it reads the latest trimmed text at that point. The length check of at least 2 happens when the runnable is posted, not when it runs. If the user deletes down to one character inside the window, the runnable still calls `searchAreas` with a too-short keyword. I will check the length again just before calling `searchAreas`. I prefer this to cancelling runnables, because the counter already handles coalescing.

The matching code has three related defects. First, the word-splitting branches test `contains("-")` and then split on a space. A hyphenated name like a province with two joined words therefore produces a single token, and its later parts never prefix-match. This appears three times, for `name` and `name_en`, and each needs to split on "-". Second, in the local-name comparator the fallback prefix test compares `name_en`, while everything around it works on `name`. A Chinese keyword compared against an English name always fails, so it should use `a.name`. Third, the earlier comparator uses a full-equality check on `name_en` where the code means a prefix test on `name`. I will make it match the substring-prefix form used elsewhere. Both prefix checks take `substring(0, keyword.length())`, so they depend on the name being at least as long as the keyword. I still need to look at whether the surrounding code guarantees that before this branch is reached. Note also that the length comes from the untrimmed keyword while the comparison uses the trimmed one.

In the adapter, `getView` builds the letter header from `area.name_en.charAt(0)` and from the previous row's `name_en`. Any area with an empty or null `name_en` throws there. I will use `TextUtils.isEmpty` to treat such rows as having no letter, and skip the previous-row comparison when the current letter is already null. If the previous row has no letter, the current row shows its own. The comment's claim that every row needs a non-empty `name_en` becomes false, so I will rewrite it to say an empty English name just shows no letter. The grouping assumption stays true.

The full-address display in search results has three branches, for county, city and province. Each one fills `nameLocalText` and `nameEnText` only when the local and English names differ. The else paths probably hide `nameLocalText`, and the views are recycled through the view holder. A row that once hid the local line therefore keeps it hidden when reused for a row that needs it. Setting the view visible in each "differs" branch makes the state explicit.

Tests should cover several cases. Typing two characters and then quickly deleting to one must fire no search. Clearing the box must show the header again. A hyphenated name must match on its second segment. A local-language prefix must match through `name`. A list containing an empty `name_en` must render without crashing and place the right letters around it. Scrolling mixed rows must keep the local line visible wherever it differs from the English name.